The interview board model and its sibling classes call a set of project-local helpers with unclear names for basic work: null-tolerant equality, substring search, blank checks, lazy initialisation, array-to-list conversion and failure results. These helpers repeat what the Kotlin standard library already provides, and names such as containsPattern hide whether matching is literal or pattern-based. I want these classes to use the standard library equivalents throughout, so that validation, equality and lazy serializer setup are easy to read and behave like ordinary Kotlin code. Validation results and the default-board fallback should stay the same.

InterviewBoard relies on several local helpers today. Objects2.equal does null-tolerant equality for the "asked" state check, the conversation-unit match and equals(). RegexUtils.containsPattern and RegexUtils.isBlank check that a question appears in a unit's text and that a quote is non-blank and appears in a contact's value before the SHA-256 comparison. Objects2.lazy with LazyMode.PUBLICATION and an IndexedValueProvider builds the lazy child serializers. BookRepository2.asList builds the allowed question states ("asked", "answered", "skipped", "pending") and section states ("completed", "skipped", "open"). A local Failure type marks a failed validate call, which makes the code return the default board.

Each of these has a direct standard-library counterpart, and the local versions give nothing extra that I can see, only names that say less. containsPattern is the worst of them, because its name suggests a regex even though the call passes a plain question string and a false flag. I want literal, case-sensitive containment, so I use StringsKt.contains with ignoreCase false, and StringsKt.isBlank for the quote. Intrinsics.areEqual replaces the equality helper, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION replaces the lazy helper, ArraysKt.asList replaces the array-to-list helper, and Result.Failure replaces the failure type. I am swapping one call for another rather than adding a thin wrapper of my own, because a wrapper would just bring back the indirection I am removing. The provider that feeds the lazy serializers and the descriptor keeps its indices 0, 1 and 2 but moves to the new factory class, so the index-to-serializer mapping must stay the same.

One spot needs more than a rename. The conversation check currently compares unit.speaker with turnId, and I am changing it to compare unit.id. The comment above it still says speaker, so I need to confirm on the conversation unit type which field actually holds the turn identity. Then I either update the comment to match or keep speaker. I don't want the comment and the code to disagree.

For edge cases, areEqual has to treat two nulls as equal and one null as unequal, as the old helper did, because equals() compares the questions and sections lists that way. The failure check only works if validate's catch block and the instanceof test use the same Result.Failure type. If they differ, a thrown validation would slip past and the code would continue building a board from bad records. The quote check must still reject a blank quote before it searches the value, and the PUBLICATION mode has to carry over so concurrent first access behaves the same.

The same replacement has to happen in InterviewMemorySummary and InterviewQuestion, which use the same lazy, equality, blank and NUL-character helpers, and in RecordingTask, where throwIfFailure becomes ResultKt.throwOnFailure and the coroutine types move to their kotlin.coroutines and kotlinx counterparts. Comments in InterviewQuestion that mention Objects2.P, Objects2.r and f1 will go stale and should be reworded. Other remaining callers of the old helpers probably need a search before anything is deleted.

Tests should check several things. An asked item matches only when the question text appears literally and case-sensitively, including text with regex metacharacters. A blank quote fails. A throwing validate yields version 1, revision 0 and empty lists. States outside the allowed lists are rejected. equals() holds for boards with null and non-null lists. The lazy child serializers resolve to the same serializers as before.